The click listeners still use placeholder-style names such as paramView and localDistanceUserItem, which hide what the values are. I want descriptive parameter and local names throughout these listeners so the handlers read clearly. Behaviour must stay exactly the same.

In SurroundingUserClickListener, onClick takes a View called paramView and never uses it. It looks up this.view.displayedUsers at the stored position into localDistanceUserItem, then passes that item's user name, remark and account id to IntentUtils.openUserInfo with 1 as the last argument. The prefixed names say nothing useful, so I rename the parameter to view and the local to distanceUserItem. The lookup and the call stay the same. The parameter now reads view, while the field is still reached as this.view. Because the field is always qualified, the parameter shadowing it changes nothing.

The many other listeners with the same paramView parameter get the same rename, so the style is consistent. I keep the comment explaining that displayedUsers must still hold the index at click time. This is a pure rename, so no new test is needed. A compile plus the existing click behaviour, opening the right user's info, is enough to confirm it.